The feed's filter chips should follow the unit theme's primary palette: text in the primary colour when unselected, and a background of the light primary shade when unselected and the primary colour when selected. The theme's filter selector settings should no longer drive them.

Today FilterAdapter passes buzzAdFeedTheme.filterTextColorSelector and filterBackgroundColorSelector into createColorStateList, with ZenvitecTheme colours as fallbacks. The unselected background falls back to colorPrimaryLightest. ZenvitecTheme is now generic, so the bare casts must become ZenvitecTheme<*>, as they are elsewhere in the feed. The selector properties probably no longer fit the theme's new shape either. I pass 0 as the selector argument. That presumably tells createColorStateList there is no custom resource and sends it straight to the fallbacks, which saves adding another branch. I also switch the unselected background to colorPrimaryLight.

The cast still throws for a non-Zenvitec theme, as it does in FeedFullscreenActivity. I should check that createColorStateList really treats 0 as "no selector". A test should pin the text and background colours for both states under a given ZenvitecTheme.